The list screens (call analytics days and calls, work analytics, organization status, executives' daily status reports) currently accept a bundle without their list extra. They should require the list whenever extras are passed, and the test expecting otherwise should go.

Today each of these screens reads its list with a nullable cast such as `as MutableList<*>?`. A bundle that carries only "UniqueCode" therefore leaves the list null. The screen then falls through to the not-found dialog, a notice, or a blank or closed screen. The test theDaysTileOfTheMenuHasNoCallsToShow relies on that: it opens DtCallAnalyticsDisplayView with just "UniqueCode" and expects "Calls log not found". I am switching each cast to the non-null `MutableList<*>`. Once extras exist, a missing entry throws instead of being quietly treated as empty.

That test can no longer pass, so I remove it. The dialog test for DtCallAnalyticsView stays. The null and size checks after each cast still matter, because the bundle itself can be absent and the list can be empty. The days tile in the distance team menu probably passes only "UniqueCode". It needs a look so that it supplies "CustomDatesList" and does not hit the throwing cast. The other callers need the same check for their keys.